Two bridge calls from the game's script do not do what they claim. isAdReady answers true for every ad type, so the script may try to play a reward video or interstitial that has not loaded. copyText never puts anything on the device clipboard, although it still sends its reply. I want isAdReady to report real load state for "video" and "interstitialAd", and copyText to place the given text on the clipboard.

Today isAdReady only logs the type and returns true. customBridgeFunc's "copyText" case ignores data and only posts the fixed reply {"action":"custom","data":"123"} to bridge_callback on the GL thread. The script has no way to tell whether an ad is loaded, and copying to the clipboard does nothing. AdManager already tracks load state, so I will have isAdReady switch on the type. "video" asks isRewardVideoReady and "interstitialAd" asks isInterstitialReady. Every other type, banner included, keeps answering true, because a banner is built when it is opened and is not preloaded. A switch on a null adType would throw, but the script always passes a string.

For copyText I take the ClipboardManager from AppActivity's CLIPBOARD_SERVICE and set a plain-text clip holding data. I do this on the calling thread, before the GL-thread callback, so the text is on the clipboard before the reply reaches the script. The reply stays the fixed payload. Tests should check that the clipboard holds the copied string and that the one script is the unchanged callback. They should also check that isAdReady is false for both types before the SDK loads, true after, and always true for banner.